StringUtils has several names for the same null-safe string comparison, such as areEqual and equalsNullSafe, and callers use them interchangeably. That makes the code harder to read and maintain. Everyone should call one canonical comparison, including FloatingActionButton's appearance and text checks, with unchanged behaviour.

In FloatingActionButton, FabAction.hasSameAppearance, the color-only-change check and hasDifferentText compare text through StringUtils.areEqual. Elsewhere the codebase also uses StringUtils.equalsNullSafe. UrlUtils wraps these under yet more names (areEqual, isSame, equalsNullSafe), and there is a similar emptiness helper, isNullOrEmpty. My plan is to move every caller onto StringUtils.equals, and StringUtils.isEmpty for emptiness checks, rather than keep areEqual as the primary name. The hasSameAppearance check also takes part in deciding whether the button animates, so this must stay a pure rename.

The risk is semantics. A test should confirm that StringUtils.equals returns true for two nulls and false for null against non-null. That matters here because FabAction text may be null. The test should also confirm it matches areEqual on ordinary strings and on empty strings. Other callers across the project probably need the same switch. Once none remain, the old aliases can go, but I still need to check whether any other code depends on them.